Several shared helper classes used by the withdraw dialogs have names that say nothing about what they do: the click-debounce helper, the decoded-text view, the withdraw request data holder, the risk-tip helper and the withdraw video-tips screen. Anyone reading the withdraw result dialog, or the other screens that use these helpers, has to open each class to follow the flow. We want these classes to have descriptive names, with every caller updated to match. This matters because the withdraw flow is hard to review or change safely today. Runtime behaviour must stay exactly the same.

The class I am working in, iogqtvq8, is a withdraw dialog. It reads a reward amount from the intent and picks one of two branches. Above zero, it shows the "already withdrawn" text with the amount divided by 10000 and relabels the positive button. At zero, it shows the offer text and styles its last two characters. Clicks go through cgqb7.setClickEvent. The button is cast to nhsq7, and every decoded string comes from nhsq7.getDecodeText. Opening the dialog stops early when jlq0.showRiskTip returns true. withdraw() builds a kctu2 from a decoded label plus "浮标", the coin, the bin platform and the additional flag. A successful result opens lcun6. Nothing here is broken. The problem is only that these names tell a reader nothing.

The fix is a rename and nothing else. cgqb7 becomes ClickUtils2, nhsq7 becomes DecodeTextView, kctu2 becomes WithdrawInfo, jlq0 becomes RiskDialogHelper, and lcun6 becomes WithdrawVideoTipsActivity. In this file that means updating the imports, the mBtnPositive field type and its cast, each getDecodeText call, the WithdrawInfo construction, the risk-tip check and the open() call on the video-tips screen. I also considered leaving the classes as they are and adding comments at each call site. I rejected that because the helpers are shared by many screens, and comments would drift while the names stayed unclear everywhere else.

One thing I must not touch is the intent key. initView reads the reward extra under iogqtvq8.class.getSimpleName(), and a comment says this has to match open(). If I renamed iogqtvq8 itself, the key would change with it. Any sender still using the old key would then silently fall back to 0, and the offer branch would show instead. So this dialog class keeps its name in this pass. The same care applies to anything that might find the renamed classes by their string name: layout XML that declares the decoded text view by its full class name (btn_positive is cast to it here), manifest entries for the video-tips activity, and keep rules. Those still need a look, because a missed XML reference compiles fine and only fails when the layout inflates.

The rename has to reach every caller at once, or the build breaks. The wallet dialog, the reward dialog and the withdraw manager bxmocdn9 all import the same helpers, so they change along with this file. They also rename other unclear names in the same spirit, such as AdConfigManager, ImageHelper, JsonEventBuilder, ActionDialog, and the request builder's post2, putParam and execute. I will keep the scope to renames only and not reshape any logic while I am in these files.

I will leave the existing behaviour as it is, because it is outside this change. withdraw() dereferences mWithdrawModel. The offer branch assumes the decoded text has at least two characters. The result handler unboxes result as a Boolean. The bxmocdn9 choice dialog is built once and reused, so it keeps the context and callback from its first call. Each of these is already documented in the code, and a rename should not alter any of them.

For verification, the first gate is that the project compiles with no remaining references to the old names. After that, a test should pin down the behaviour that must not move. A reward extra of 50000 should still show 5.0 with the continue-earning label. A missing extra should still show the offer text. When remain is 0, the quota toast should appear. When the balance is below the required coin, the user should go to the video screen. A true withdraw result should still open the video-tips screen with home_tempo_fullscreen. I will also inflate the dialog's layout to catch any stale class reference in the XML.